The shared helper class in the in.braneren.trainmanandroidapp package is being renamed to carry the Braneren brand instead of the generic AppUtils name. Every caller, including UserDataHelper's background save during syncUserData, must keep working against the renamed class so the build stays green.

UserDataHelper.syncUserData reads the merged version info from RemoteConfigManager. It then hands saveUserData to AppUtils.runInBackground and reports true to the callback, or reports false if an exception escapes. Once the utility class is renamed, the import and that one call no longer resolve. So I only repoint them to BranerenUtils. The lambda, the callback flow and the catch stay as they are. I'm not adding a deprecated AppUtils alias or a forwarding shim. Call sites across the codebase are being switched together, and two class names would only leave drift behind.

Other places need the same edit: the booking form's date formatting, the analytics logging in the click handlers, the adapter's index check and the FAQ nested scrolling. A project-wide search should show no AppUtils references left in Java or Kotlin. A compile is the main check here. A unit test could also pin that syncUserData still calls back true on success and false when getMergedVersionInfo throws.